When an album's playlist plays, there is no play time, so the timer never broadcasts anything and the elapsed time never appears. Listeners should get timer updates for these playlists too, with the displayed time counting upward from zero instead of staying blank.

Right now startTimer returns at once when basePlayTimeMs is not positive, which is the album-playlist case. That skips the immediate TIMER_UPDATE broadcast carrying playTimeMs and never starts the per-second tick, so the screen has nothing to show. I'll drop that early return and let the timerRunning guard alone decide whether to start. The tick logic probably already increments when there is no play time, but I still need to check that the tick routine counts up in that case and never stops at zero or tries to finish the session. Guarding in the tick itself would be the other route, but it would leave the first broadcast missing.

Repeated calls from resume and skip still stay single-shot through timerRunning. I'll update the doc comment so it says the current play time goes out at once and the first tick is a decrement, or an increment for a playlist without a play time. A test should check that an album playlist gets an immediate broadcast with the current playTimeMs, then increments one second later, and that calling startTimer again doesn't double the tick rate.